The ZoomActivity_ class, and several other activity and custom-view helpers like it, call OnViewChangedNotifier through short members with unclear names: a static field b, a static b(...) and an instance a(...). They also import ActivityIntentBuilder from a package named sp. None of this matches the named AndroidAnnotations API, so the classes are hard to read and hard to build against the library. They should use the library's own names, with the same behaviour.

In onCreate, ZoomActivity_ saves OnViewChangedNotifier.b as previousNotifier and puts its own viewNotifier in its place. It then registers itself with the static b(this) and injects app, mApi and the extras. Next it calls super.onCreate and writes the saved notifier back into the field, and only after that calls setContentView. Each of the three setContentView overloads calls super first and then viewNotifier.a(this). The logic is sound, but the names say nothing, and the sp import ties the class to a package that is not the library's.

I'll use the library's own calls. replaceNotifier(viewNotifier) returns the notifier it replaces, so the read and the write become one call, and the restore is replaceNotifier(previousNotifier). Registration becomes registerOnViewChangedListener(this), notification becomes notifyViewChanged(this), and the import comes from org.androidannotations.api.builder. The ordering has to stay exactly as it is now. The swap must happen before injection and super.onCreate, and the restore must come before setContentView. In every overload, super.setContentView must run before the notify, or the views will not be attached when onViewChanged runs.

The same pattern is repeated elsewhere. It is in the other activities, such as BuyBoxActivity_ and ChangeEmailPasswordActivity_, and in the custom views, which swap, register and restore in the constructor and notify in onFinishInflate. They need the same rename. The intent builder subclasses probably need a look as well, to check that they match the library's ActivityIntentBuilder. A test should check three things: onViewChanged fires once after setContentView with the views bound, the previous notifier is back in place after onCreate, and an inflated module does not register on its parent's notifier.